The lock screen has several small faults. With the 12-hour clock it shows "0" instead of "12" in the hour after midnight and after noon. Once the ringer is seen as silent or vibrate, the screen keeps treating it that way after the user turns the sound back on, until the activity is recreated. The activity also holds on to resources after it is gone: an extra unlock sound player and the signal-strength updates. Its shared preferences should be opened as private to the app. The clock should read correctly, silent mode should follow the current ringer mode, and nothing should outlive the activity.

In 12-hour mode the hour comes from Calendar.HOUR, which runs from 0 to 11, so 12:30 shows as 0:30. I will map 0 to 12 and leave everything else alone. silentMode is set to false once during creation. onResume sets it to true when the ringer is silent or vibrate, but nothing ever sets it back to false. An explicit else branch in onResume makes the flag match the ringer mode on every resume. I will also replace the old comment that described this one-way behaviour. Moving the whole check into creation would be wrong, because the user can change the ringer while the activity sits paused.

The unlock sound is created with MediaPlayer.create early on and then created again a few lines later, after updateDateTime. The first player is simply dropped. I will release it before the second create. I am keeping the later call, since that is the player onDestroy releases. The signal listener is registered with telephonyManager, but onDestroy only unregisters the battery receiver. I will call listen with LISTEN_NONE there, so a destroyed activity stops changing its signal icon. The preferences open "home_pref" with MODE_WORLD_READABLE. I will switch that to MODE_PRIVATE. MainActivity opens the same file and needs the same mode, because the comment there says it opens the file this activity writes.

Tests should pin down two things. First, with the 12-hour setting and a time just after midnight, the clock text starts with "12:3". Second, after pause, stop and destroy, a new signal-strength report leaves the icon as it was. If the SIM is set back to ready and a weak strength arrives, the icon should still show no SIM. A test for silentMode going back to false after a ringer change would also be worth adding.